DateUtil.ms2Date returns the wrong hour for times after noon and at midnight. For example, 0 ms comes out as "1970-01-01 12:00:00", with no AM/PM marker to show which half of the day it is. It should return unambiguous 24-hour GMT timestamps in yyyy-MM-dd HH:mm:ss form.

Right now ms2Date builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and sets the GMT zone. Lowercase hh is the 1–12 hour field and the pattern has no AM/PM marker. So midnight prints as 12, and 13:00 prints as 01, the same as 01:00. The existing inline comment already calls out the 0 ms case. The fix is to switch to HH, the 0–23 field, and update the javadoc @return to match. The stale comment can go once the pattern is right. Adding an "a" marker would also remove the ambiguity, but it changes the output shape, and the documented format is clearly meant to be 24-hour.

Callers that parse or display this string probably expect 24-hour values, but that still needs a look. A test should check that 0 ms gives "1970-01-01 00:00:00" and that an afternoon value such as 13 hours gives "1970-01-01 13:00:00".